Activity-scoped classes have no injectable way to read or write preferences that belong only to the main activity. Today they must reach into the activity themselves. Dagger should be able to supply the main activity's own private SharedPreferences so consumers can simply depend on it.

MainActivityModule holds the FragmentActivity and already provides several per-activity objects, such as SamsungSync built from a CloudSettingsHandlerFactory, the account manager and the Authenticator. Nothing in it exposes preferences, so any injected class that wants activity-local state has no way to get it from the graph. I'll add a @PerActivity @Provides method that returns activity.getPreferences(Context.MODE_PRIVATE). This gives the per-activity preferences file rather than the app's default one. That needs an import of android.content.SharedPreferences.

Other modules may already bind an unqualified SharedPreferences, probably app-wide. A second unqualified binding would clash, so I qualify this one with @Named("activitySharedPreferences"). The Named import is probably already in the file, but I should confirm it. Consumers have to use exactly that qualifier. A test should check that the injected instance is the one from getPreferences on this activity, and that it stays the same within one activity scope.